Layout resource references still go through the old `app.resources.LayoutResources` holder, while the app's own package is `works.jubilee.timetree`. The calendar picker dialog, like the other dialogs, activities and bindings, should take its layout IDs from the app-owned holder in that package, so that everything refers to one consistent source.

Right now `CalendarPickerDialog` imports `app.resources.LayoutResources` and passes `LayoutResources.dialog_calendar_picker` to the `CalendarPickerDialogFragmentBase` constructor. The same old holder shows up in the view-binding classes, such as `CalendarPickerDialogBinding`, which inflates that same layout. It also shows up in `BaseDialog.getLayoutResId`, `SearchEventActivity`, `SignInDialog` and other places. I am moving all of these in one sweep to `works.jubilee.timetree.LayoutIds`, and `ViewIds` moves to the same package too. If the dialog and its binding pointed at different holders, they could drift apart.

For this file the edit is small: I swap the import and use `LayoutIds.dialog_calendar_picker` in the constructor argument. The field name stays the same, so no other code in the class needs to change. `DialogCalendarPickerBinding::bind` and the viewModel are untouched. What I still need to check is that `LayoutIds` really exposes `dialog_calendar_picker`, and that nothing else still imports the old holder. A build, plus opening the picker once, should confirm the correct layout inflates and that the binding finds its views.